Each log method in BaseLogger passes its level's display name as a hand-typed string next to the LOGLEVEL value, so the label and the level can drift apart and every caller repeats the same information. Derive the printed bracketed name from the level itself, keeping output like "[error]" or "[debug]" unchanged, and make it independent of the machine's default locale.

Right now print takes a LOGLEVEL, a separate name string and the message. It filters on level.getLevel() against logLevel and writes TAG, the name in brackets, localDate() and the message. Each of e, w, i, d and v passes a literal name ("error", "warn", "info", "debug", "verbose") that only mirrors its enum constant. Nothing ties that string to the level, so a copy-paste slip could print a wrong tag. I will drop the parameter and compute the label from level.name().toLowerCase(). That gives the same five strings, assuming the constants are ERROR, WARN, INFO, DEBUG and VERBOSE, which the calls suggest.

Adding a label field to the enum is another option, but lowercasing the constant name needs no enum change and the enum keeps a single meaning. The catch is toLowerCase() with no argument: it uses the default locale, and under Turkish "INFO" turns into a dotless-i form. So I pass Locale.ROOT and import java.util.Locale. print is private, so no outside callers break. A test should check the exact bracketed label for each level and run under a Turkish default locale to confirm "[info]" still prints.